There are two problems in the 待付款 (awaiting-payment) order tab. First, when the server returns an empty order list, the tab keeps showing the orders it had before, so orders that were paid or cancelled still appear. Second, paying for the selected orders opens the wrong checkout screen. The list should match what the server reports, even when that is empty, and paying should open the intended purchase screen.

In FragmentOrder2, the success callback parses an Order_TotleEntity. It only clears and refills dataEntities when the list is non-null and its size is non-zero. So if the server answers status 1 with an empty data array, the old rows stay in the adapter and the tab looks stale. I'll drop the size check and keep the null guard. Then an empty response clears the list, and the existing adapter path either creates the adapter or notifies it. I still need to check that the adapter behaves with zero items, for example that the footer total or counts don't assume a first element. A null data field still leaves the list as it is, which I'm leaving alone for now.

The pay button builds a comma-joined order_ids string. It currently starts PurchaseActivity3 with that extra, and it should start PurchaseActivity2. I need to confirm that PurchaseActivity2 reads the "order_ids" extra under the same key. A test should do two things. It should pay from this tab and assert that the next started activity is PurchaseActivity2. It should also refresh against a backend that now returns no unpaid orders and assert that the order's card is gone.